The automation UI view model still carries a private helper that computes the minutes from now until a schedule time, wrapping past times into the next day. Nothing calls it any more. The dead code should go, along with similar unused state elsewhere, so readers don't trust stale logic.

getSubtractedMinutes takes the current hour and minute and a target pair. It turns both into minutes since midnight and subtracts now from the target. If the result is negative, it adds ONE_DAY_MINUTES, so 23:00 now and a 01:00 target give 120. It is private and has no remaining callers in the class, so deleting it changes no behaviour. Keeping it would suggest that the countdown logic still lives here.

I'm deleting it rather than moving it into a utility, since nothing needs it. ONE_DAY_MINUTES may still be referenced elsewhere in the class, so I need to check before touching it. If it still has uses, it stays. The same cleanup applies to the user list adapter. There, showTypeArray is only filled and cleared and never read, because header visibility comes from indexOfFirst, so the array and the local isFirst can both go. A compile and the existing tests are enough. No new test applies.